The location picker screen calls Google Play Services, Maps and AppCompat through short, unclear method names such as `G()`, `l(...)`, `b(...)`, `T(...)` and `f0(...)` where the libraries' documented methods belong. The file is very hard to read and review, and it probably does not build against the published libraries. The picker's calls should use the documented API names, with exactly the same behaviour: camera moves and zoom, map padding, listener wiring, location request settings, the settings-check fallback, and client lifecycle. The sibling location screen needs the same treatment so both read alike.

Right now `LocationPickerActivity` reaches most Play Services, Maps and support-library objects through names that say nothing. `locationResult.G()`, `map.l(0, 0, 0, bottomPadding)`, `map.b(CameraUpdateFactory.b(latLng, 15))`, `selectedLatLng.a` and `.b`, `map.d().a`, `builder.d()`, `apiClient.m()` and `apiClient.f()`, `task.q()` and `task.m()` all stand where documented methods belong. The comments around them describe what each step is for, but nothing in the calls confirms it. A reviewer cannot tell whether `b` on the map animates or moves the camera, or whether `Y(2)` on the request is an update count. The sibling `LocationActivity` has the same problem and already mixes short names with real ones like `getSettingsClient` and `addApi(LocationServices.API)`. That is a good sign the documented names are the ones that resolve.

My approach is a one-to-one rename, guided by what each call site is doing. The callback wants the newest fix, so `getLastLocation()`. Padding goes through `setPadding`. The camera moves with `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 15))` in all three places. The coordinates are `latitude` and `longitude`. The three map listeners map to `setOnCameraIdleListener`, `setOnCameraMoveCanceledListener` and `setOnCameraMoveStartedListener`, and the location layer to `setMyLocationEnabled(true)`. The builders use `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The request uses `setInterval(5000)`, `setFastestInterval(1000)`, `setNumUpdates(2)` and `setPriority(102)`. Task handling uses `addOnCompleteListener`, `getResult(ApiException.class)`, `isSuccessful()` and `getResult()`. I am not changing any behaviour here. That means keeping the raw priority value 102 rather than introducing a constant, and keeping two updates here while the sibling keeps one.

One spot needs extra care. `fusedLocationClient.requestLocationUpdates(locationRequest, locationCallback, null)` is probably ambiguous, because the client has overloads that take either a Looper or an Executor as the third argument. I will cast the null to `android.os.Looper` so the call binds to the Looper overload, which is the one the bare null meant. For the settings check I will make `LocationServices.getSettingsClient(this).checkLocationSettings(...)` a single chained call, since the split across two lines only existed to fit the short names.

Some edge cases should come through untouched. The camera-idle handler still replaces `selectedLatLng` with `getCameraPosition().target`, clears `placeName` and starts a reverse geocode. After a user gesture, `onLocationChanged` still updates the selection without moving the camera. A null last location still leaves the map alone. An `ApiException` from the settings check still falls back to `WelraroSingleton.INSTANCE.getUserLocation()`. In `onStop`, `disconnect()` is still guarded by `isConnected()`. `ContextCompat.getDrawable` and `getMapAsync` keep the search icon and the map callback as they were.

Beyond this file, I need to check the imports. The sibling imported the task types from an unclear package, and its change swaps them for `com.google.android.gms.tasks.OnCompleteListener` and `Task`. This file already names `Task` and `OnCompleteListener`, so I need to confirm those resolve to the real tasks package. I also need to confirm that `Looper` is available, or keep the fully qualified cast. `LocationActivity` gets the matching renames in its API client builder, location request, settings check and last-location handling. The new `SearchEditText` already uses `ContextCompat.getDrawable`, which matches what I do for the search icon here.

A test should fix the behaviour in place more than the names. With a fake map, the padding should equal the address panel height plus the `dp14` margin, and the marker should shift up by half of that. Each camera move should animate to zoom 15. After camera idle, the selection should equal the camera target and `placeName` should be null. The location request should carry an interval of 5000, a fastest interval of 1000, 2 updates and priority 102. A failed settings check should route to the stored user location. The first and most basic check is that the module compiles against the published libraries.